The take-part tests exercise a GPS-driven event from start to finish. QR-code events have no such coverage. In these events a participant checks in at the start, the checkpoints and the end by scanning a code. The wanted behaviour needs a test. Scanning a checkpoint's code before the start's code should show the toast "请到起点开始活动！". A code that belongs to no point of the event should show "非本次活动二维码". After the start code is scanned, the checkpoint's code should register a pass, and exiting should still reach the history details. This matters because the QR path can break silently.

The existing test in this class drives a GPS event. It uses underWay to put a leader's event under way with me as a member, opens the event page, presses the page button, follows into OutdoorSportHDBlueToothActivity, and then checks the passes and actStatus recorded in Store.events. I want a sibling test for the QR variant, and I'll reuse as much of that flow as I can. Building a separate path would drift from how the real app enters a run.

I can set up a QR event by editing the stored event after underWay. I set actionSubject to 8 and signType to 1, and I give signValue codes to startPoint, the first entry of checks, and endPoint. That way I don't have to go through publishing, and the publish test is the place to check that publishing produces these fields. I expect the passes keys to follow the pattern "2-0" for the start and "3-1" for the checkpoint. The existing test uses "4-0" for something else, so I should confirm this key shape against the run screen's upload code before relying on it.

I don't want a real camera anywhere in the test. I'll write a scan helper that clicks btn_camera and reads the next started-for-result intent. It asserts that the intent targets com.zxing.activity.CaptureActivity, then feeds back RESULT_OK with the code in a "result" extra. This pins the scanner's contract to the caller and nothing more. I need to check that the run screen reads the extra under that exact key. The test also needs ShadowToast for the messages, so I'll add that import.

The sequence covers the edge cases in order. First I scan the checkpoint's code before the start, which should give the start reminder. Then I scan a foreign string, which should give the not-this-event message. Then I scan the start code followed by the checkpoint code. I call ShadowToast.getTextOfLatestToast after each of the first two scans, because the latest toast is the one that should match. The early checkpoint scan must record no pass, and the final assertion requires both "2-0" and "3-1" to be present.

After the passes, I'll check the exit path. I click btn_exit, confirm in the "确认" dialog, run the services, and follow into HdFriendHisDetailsActivity. This shows the QR run finishes the same way the GPS run does. The media-player provider has to be set the same way as in the other test, and HdPublishTest.fix supplies a location so the screen can start. The idle waits are rough. If the uploads lag I'll need to lengthen them rather than weaken the asserts.